The type behind LogUtil.logger is called Logger3, which says nothing about what it is: the list of installed log sinks that MTApp appends an ExtraLogger to. Call sites read as if it were one logger. The type needs a name that says it holds a list of sinks.

At startup MTApp reads LogUtil.logger into a Logger3 local. It uses count() to find the insertion index and appends the ExtraLogger after the loggers already installed, copy-on-write, through LoggerListHolder. The same type shows up as a throwaway local before many LogUtil.log calls, in the reminder scheduling, the WeChat auth listener, the time picker state and the repository queries. Its name hides that it is a collection of sinks, so I am renaming the type to LogSinkList rather than adding comments or a wrapper.

This is a pure rename and nothing should change in behaviour. The index is still loggers.count() and the log messages and levels stay as they are. What has to change is every import and declaration of the old name across the project, including the unnamed.* import in MTApp. Other unclear names get the same treatment alongside it: ContextProvider2 becomes ProjectReminderScheduler, and StateHolder5 becomes ProjectGoalSettingViewModel. A test should pin down that the extra logger still ends up last in the sink list after startup.